In the multi-select list, unchecking an item does not always deselect it. An item that was marked selected under its cractCode key stays in the selection map after the user unchecks it, so it still counts as selected. Unchecking should drop the item from the selection however it was added.

The adapter has two places that handle unchecking. One is inside the click handler around line 196 and the other is near line 322. Both call activity.orgMapAct.remove(model.getUuid()), set ischecked to false and switch the checkbox to the uncheck image. The existing comment even admits the gap: an entry put into orgMapAct under model.getCractCode() is never removed. So the checkbox looks cleared while the map still holds the entry. Whatever later reads orgMapAct probably treats that item as selected.

The simplest fix is to remove both keys on uncheck in each branch. Removing a key that is absent does nothing, so this is harmless when only one key was used. I'd rather not change which key the checking code uses. Other code probably reads orgMapAct under either key, and I still need to look at that before touching the checking side. If getCractCode() can return null, removing null from a HashMap is fine, but I should confirm what type the map is. A test should check an item under its cractCode key, uncheck it in each branch, and assert that the map holds neither key.